The search-address model no longer compiles against the current networking base and response beans. The callback is declared as though `OnSuccessCallback` were an interface, and it reads response fields by lowercase names that the bean no longer uses. City address search needs to build and work again.

Right now `searchAddressModel` passes `getServerData` an anonymous `object : OnSuccessCallback<TakeJiedaoNew>` with no constructor call. It then checks the response through `vertifySameDeviceAndResult(t.sameDevice, t.result, t.errorInfo)`. The sibling models get the same treatment: `SelectCityModel`, `SetPayPassWordModel` and `SendSmsCodeModel` all switch to `OnSuccessCallback<...>()` and to capitalised accessors `SameDevice`, `Result` and `ErrorInfo`, or `ReturnInfo` in the SMS bean. So `OnSuccessCallback` is probably a class that has to be instantiated, and the response beans expose capitalised property names. I'm following that convention here instead of adding adapters or renaming the beans back, so that every model stays consistent.

The `crossinglist` null and size check stays as it is, and so do the success and failure branches. I still need to check that `TakeJiedaoNew` really exposes `crossinglist` in lowercase and the status fields in capitals. A test should confirm that a successful response with a non-empty `crossinglist` sets QUERYSTATUSSUCCESS and the result data.